Hourly tariffs charge far too much. When a tariff's minimum order is set to -1, which selects time billing, the fare comes out as drive time in minutes multiplied by the hourly rate. A one-hour ride is billed as sixty hours. The itemised receipt also disagrees with the charged fare. It uses a different test to decide whether a tariff is time-billed, it can add a paid podacha charge to hourly trips, and it leaves the wait charge unrounded. The fare should be drive time in hours times the hourly rate, and the receipt should show the same breakdown as the computed cost.

In calculateCost, a minOrder of -1 switches to time billing. That branch computes moneyHour as getDriveTime() times hourRate divided by 1000 and then by 60. Drive time is in milliseconds, so this gives minutes times an hourly rate, and the fare is 60 times too high. The comment above it describes the same wrong unit. The fix is to divide by 3600 instead of 60, and to correct the comment to say hours. The method that fills the receipt HashMap has the same expression in its else branch, so it needs the same change.

That receipt method also decides the billing mode on its own. It tests minOrder > 0, while calculateCost tests minOrder != -1. A tariff with minOrder 0 is per-km in the cost but per-hour in the receipt. I'll change it to != -1 so both agree. The receipt's paid-podacha block only checks paidPodachaKm and the trip rate, but calculateCost zeroes moneyPodacha in time billing. So I'll add the minOrder != -1 guard there too. The receipt's moneyWait is currently the raw float. I'll round it with Math.round so the line item is a whole amount, and I still need to check that calculateCost treats wait the same way, so the total stays consistent. I'd rather align the receipt to calculateCost than build a shared helper right now. The two methods interleave hm.put calls with the arithmetic, and a narrow fix keeps the risk low.

On the display side, DetailBillActivity shows the hourMoney row with an empty value. It should read data.get("moneyHour") so the hourly amount actually appears. Tests should pin down several cases. A one-hour drive on a -1 tariff should cost exactly hourRate. A minOrder of 0 should go through the per-km path in both methods. An hourly trip whose rate exceeds paidPodachaKm should get no podacha line. The receipt's moneyHour and wait values should match what calculateCost produces.